LineChartActivity declares two identical "dd-MM-yyyy" formatters, dateFormat11 and dateFormat. The event-date parsing and the picked-date formatting use the numbered one. It is unclear why both exist, and the duplicate makes readers wonder whether two different formats are in play. This activity should use one plainly named formatter, matching the cleanup going on across the other date-picker activities. Behaviour must stay the same.

Right now LineChartActivity keeps dateFormat11 and dateFormat side by side, both SimpleDateFormat("dd-MM-yyyy"). dateFormat11 formats the current date at startup, though that call's result is thrown away. It also parses each event-date string in the loop that skips unparseable entries, and it parses and reformats the "d-M-yyyy" string built from the picker into selectedDate. The field comment already says both sides share the dd-MM-yyyy pattern, so the second field is pure duplication. I'll delete dateFormat11 and point every use at dateFormat instead of adding a fresh name. The other activities are converging on dateFormat, and this class already has a field by that name. timeFormat stays as it is.

Since the patterns are identical, parsing and formatting results don't change. A non-padded picker string like "5-3-2024" still parses leniently and comes back as "05-03-2024", and a malformed event date still hits the continue. I need to check that nothing else in the class, or outside it, references dateFormat11. A small test should confirm that a picked day/month round-trips to the zero-padded key and that stored event dates still parse.